In the video trim screen, dragging a marker slowly makes it lag behind the finger, because the fractional part of each move is thrown away. The left marker also cannot reach position 0, and the right marker cannot reach the end of the media. Markers should track the finger faithfully, and the user should be able to trim from the very start to the very end.

In onMove, delta is the truncated int of pressure minus lastTouchX, but lastTouchX is then set to the raw pressure. So whatever the cast drops on each event is lost for good. With many small moves, say several of 0.7, delta is 0 every time and the marker never moves, even though the finger has travelled a visible distance. I'll advance lastTouchX by delta, not set it to pressure. That keeps the remainder, and it carries into the next event. Rounding instead of truncating would only shrink the error, not stop it from building up. Carrying the remainder fixes it. I'll update the comment to say the leftover 0.7 counts toward the next move.

The bounds are strict: the left marker needs scrollOffset + delta > 0 and the right needs trimStartX + delta < trimEndX. So neither marker can sit exactly at 0 or at trimEndX, and the full media can never be selected. I'll make both inclusive and fix the comments to match. The checks that stop the markers crossing are already inclusive and stay as they are. A test should pin down that a run of sub-pixel moves adds up to the right shift. It should also check that the left marker can land on 0 and the right on trimEndX, but not go past either.